On the dealer main screen's approval tab, the app can crash if the user leaves the screen while a list request is still in flight. The response arrives after the fragment has been detached and is then applied to views that no longer exist. Leaving the screen at any point should be harmless, and there should be a regression test that reproduces this timing.

In ApprovalFragment, the list request's onSuccess passes the items straight to setInfos, and onFinish always calls setInfos again with an empty list to refresh the no-data view. The approval-count callback likewise clears and refills arrayTypes and then opens the picker. None of these checks whether the fragment is still attached. When the user picks a status and then destroys the activity, the answer lands on a detached fragment, and probably a null view or context, which is where the crash comes from. I'm guarding each callback with a check for a null activity, returning early in the onSuccess callbacks. In onFinish, isLoading is still reset after the guard. I don't try to cancel the request, because HttpUtils probably offers no easy per-fragment cancel. DistributeFragment has the same risk in its onFinish, so its refreshLayout access becomes null-safe.

The test logs in, opens the approval tab, and waits for the type picker and for the first loads to settle. It then clicks rbtn2 so that a request is in flight, takes the ActivityController through pause, stop and destroy, waits for the answer, and idles the main looper. The test passes as long as nothing throws.